Test method Javadoc across the Robolectric test classes starts with a code like "J3:" or "J5:". These codes point to a numbering scheme the reader has no way to look up, so they add noise and will drift as tests move. Each description should read on its own, saying what the test checks in plain words. Test behaviour must stay exactly as it is.

In this server-list test class, four Javadoc comments begin with a tag. Three say "J3:": the cards-and-announcements test, the built-in list with placeholder and refresh button, and the ten-second refresh that runs only while resumed. One says "J4:", on the card-selection test. The rest of each sentence already describes the test well, so the tag contributes only a reference that a reader can't resolve. The same pattern shows up in the start, login, play, update and game-screen test classes, so I'm updating all of them together. That keeps the codes from surviving in some classes and not others.

The fix is to delete the prefix and capitalise the word that follows, for example "Every 10 seconds while resumed…" and "A tapped card is highlighted…". I considered replacing the codes with something more descriptive but decided against it, because the method names and the sentences already carry that meaning. There's one exception: the maintenance-dialog comment in the start-jobs tests reads "enabled false shows…", which is unclear once the tag is gone, so I'm rewording it to say the app-version answer has enabled false. Only comments change. Test names, assertions and setup stay the same, so no new test is needed, and the existing suite should pass unchanged.